The UUID sync logic in getUUID uses the opaque local names uuid1 and uuid2 for the external-file copy and the preferences copy. This makes the preference rules hard to follow and easy to misread when maintaining it. Rename these locals so each name says where its value comes from. Behaviour must stay exactly the same. Related unclear names elsewhere get the same treatment.

getUUID reads one UUID from a file on external storage into uuid1 and another from SharedPreferencesUtils under "UUID" into uuid2. If the two are equal, it returns that value. Otherwise uuidRet takes uuid1 when that is non-empty, and falls back to uuid2 when it is not. Then it writes uuidRet back to the file if it differs from uuid1, and commits it to preferences if it differs from uuid2. The comments already speak of the "external copy" and "preferences". The numbered names force a reader to map 1 and 2 back onto those sources at every comparison, which is exactly where a mix-up could slip in.

I'll rename them to uuidFromFile and uuidFromPrefs. I'll leave uuidRet and the control flow alone, because it's a pure rename and nothing observable should change. That covers the equality check, the length fallback and both write-back conditions, while the "UUID" key stays as it is. The companion cleanup renames sDk in BanNiViewModel to shuMeiIdCreated, matching the "ShuMei_ID_Created" key it reads.

A test, if one exists, should pin the existing cases. When both copies are empty, the result is empty. A non-empty file value wins and overwrites preferences. An empty file value returns the preferences copy and triggers a restore of the file.